Coroutine launches in this class, and in the other launch sites across the app, go through CoroutineLauncher.launch with null context and start arguments plus an opaque trailing mask of 3. That hides the real behaviour. Each launch should state its context and start mode explicitly while behaving exactly as it does now.

In case 24 of SwitchLambda2.invoke, the first capture is cast to AppCompatActivity and the second to Uri. A SwitchedSuspendLambda with tag 15 is then launched on the activity's lifecycle scope through CoroutineLauncher.launch(scope, null, null, block, 3). The nulls plus the mask 3 probably mean "use the defaults for context and start". That is unclear when reading the code, and it ties every caller to the helper's default-argument convention. I want to call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what I expect those defaults to be. The alternative is to keep the helper and document the mask, but the other launch sites are being converted the same way, so consistency wins.

I need to add the three imports. The scope, the block and the return of Unit.INSTANCE stay unchanged. I still need to confirm that the defaults really are the empty context and default start. A test should check that case 24 still starts the coroutine right away on the lifecycle scope with the given activity and Uri.